The top bar's details action on the main screen does nothing useful today: tapping it hits an unimplemented action and throws. It should open the signed-in user's account details panel, and tapping it again while the panel is open should close it.

Today xb3 handles only kinds 4 and 9. Each sets its boolean visibility state to true, for the About and Settings panels. Every other kind, including 8 over the details target, falls to the default branch and throws UnsupportedOperationException. The class comment says kinds 6 and 8 are not written because their callers don't show what they do. The shell content now holds detailsTarget among its states. The feedback action clears that same state to null before opening its form. So the details state is nullable, and null means closed.

For kind 8, I want a toggle rather than a one-way set like 4 and 9. If the value is null, I set it to "account". If anything is there, I set it to null. A non-"account" value would also close, which seems right for a toggle. Kind 6 stays unwritten, and I'll update the doc comment to match. A test should pin down that the first call gives "account", the second gives null, and kinds 4 and 9 still set true.